Shared internal helpers such as StringHelper and the async helpers AsyncExecutor and AsyncInvocation are imported from several inconsistent internal packages across the codebase. Each helper should be referenced from one canonical package so sources stay consistent and compile against a single location.

Right now this file pulls QuotedPrintableDecoder from internal.encoding, StringHelper from internal.lang, and AsyncExecutor/AsyncInvocation from internal.async. Other files reach the same StringHelper through internal.b, internal.core, internal.text, internal.strings or internal.common, and the async types through internal.ev or internal.async. Scattered package paths for one helper are fragile: consolidating the classes breaks every file that still points at an old location. I'm switching this file to internal.helpers.StringHelper and internal.threading for the async pair. That is the same target every other file in this sweep uses. QuotedPrintableDecoder goes to internal.af, which is simply where it now lives; the name is unclear but it is the real location.

Only imports change here, so no behaviour should shift, provided the relocated classes keep the same signatures. That still needs a check, and so does the rest of the project for stragglers that import from the old packages. A full compile is the real test, along with the existing SMTP and async tests passing unchanged.